The setter lookup in UpdateNativeAttribute is harder to read than it needs to be. It loops over every parameter type of a candidate method, and a `break` only leaves that inner loop even though it looks like it ends the search. I want the lookup to state plainly which methods qualify, with no change in which method gets picked.

Right now, for each method whose name equals cfg_setterMethodName, the code walks its parameter types. For each type c it checks that the method has exactly one parameter. It then checks that either the value is null and c is not primitive, or the wrapped form of c accepts the value via isInstance. The loop over parameter types adds nothing. A method with no parameters never enters it. A method with two or more fails the length check on every pass. A one-parameter method passes through exactly once. The `break` only exits that one-pass inner loop, so the outer scan still continues.

I'll test the parameter array once: its length must be 1, then params[0] gets the same null and wrapper check. I'll drop the `break`, because it never stopped the outer search. Keeping the wrapper test through MethodType means setX(int) still matches an Integer. The outer loop still continues, so a later matching method still replaces an earlier one. That behaviour is unchanged, and how to choose among several matching overloads probably needs its own look. A test should cover an int setter with an Integer value, a null value against both an object parameter and a primitive one, and a same-named method with two parameters being ignored.